Some local names in the role-list adapter and related adapters are cryptic or misleading, and this makes the code harder to read and review. In the role adapter, the nested timber adapter variable has a terse name. The dialog click callback's integer parameter is called `id`, but it is really the index of the clicked button. In the album adapter, a margin value is named after the helper that computes it, and an inflated item view is named after the verb. I want these renamed to say what they hold. Behaviour must stay exactly the same.

In the role adapter's bind logic, the nested `MaterialRoleTimberRcvAdapter` is created once per holder. On recycle it is reused, and `setmData` receives the new list. In both branches the local variable is called `tAdapter`, which says nothing beyond "some adapter". The remove-confirmation lambda passed to `GeneralUtils.showToastDialog` takes `(dialog, id)` and forwards both to `onConfirmRemove`. That method ignores the int; it dismisses the dialog, reads `holder.getAdapterPosition()` and checks it against `RecyclerView.NO_POSITION`. Calling it `id` suggests an item or role id, which could mislead someone into using it as a position. A `DialogInterface` click callback conventionally names this parameter `which`, meaning the button index.

The fix is a pure rename. I change `tAdapter` to `timberAdapter` in both branches and `id` to `which` in the lambda and in the `onConfirmRemove` signature. I keep the `else` branch's cast instead of restructuring it, because the existing comments already explain the create-once logic and a rename should not touch control flow. The same cleanup goes into `TaskAlbumDetailAdapter`. There `dip2px` becomes `margin`, because it is the 12dp margin subtracted from half the display width. `inflate` becomes `itemView`. The arithmetic in `calculateItemHeight` and the `ViewHolder` construction stay as they are.

The edge cases are the usual ones for renames. Each new name must not shadow an existing field or method name in its scope, and every use in the same block must be updated. The lambda parameter also must not collide with another local in `onRemoveClick`'s scope, and that still needs a quick check. No test should see any difference. The existing behaviour is still worth pinning down: a confirmed removal removes the row at the holder's current adapter position, and a recycled holder shows the new timber list. Compiling cleanly is the main proof.